The notice list adapter is hard to read and easy to break. Its view-holder fields are named after the wrong views: the field called "time" points at the message label, the one called "content" shows the time, and a "count" field shows the notice body. The holder class is also named after actions, not notices, and parameters carry unclear names such as a misspelled position. I want the names to match what each view actually shows so future edits don't mix them up. What appears on screen and how rows behave when tapped must not change.

Right now getView in NoticeAdapter inflates the notifaction_frag layout and fills an ActionItemHolder. The wiring works, but the names lie. timeView is bound to notifaction_msg and only ever has its visibility toggled. contentView is bound to notifaction_time and gets the "Time" value. countView is bound to notifaction_content and gets the "Content" value. The screen is correct only because each wrong name is used consistently. The position parameter is spelled posion, and the holder type still uses an "action" name even though it serves only this notice list.

There is no functional bug, so I want a rename-only pass where every view keeps its id and its data. I'll rename the holder class to match the notice adapter and move it. Its fields become nameView, labelView for the message label, timeView for the time, and contentView for the body, and each findViewById call pairs with the matching name. I considered just swapping the setText calls so the old names fit better. That would shuffle three assignments and still leave a field called countView holding content. Renaming the fields to follow the layout ids is clearer and keeps each id-to-data pairing exactly as it is. ActionItemClickListener and ActionImageListener keep their names this time. Renaming them too would pull in more files than this cleanup needs.

Because nothing outside the adapter's package should touch the holder, the class rename should stay local. I still need to check every reference to the old holder name and field names across the project before removing it. The convertView tag path has to cast to the same new type that the holder is created as, so recycled rows never see a mismatched tag. I'll also tidy nearby code in the same spirit. LoadNoticesThread gets named locals for the path, params, result and each notice object, and NoticeFragment gets descriptive parameter names and a shorter thread start. Both keep the same strings, keys and handler message codes.

The type check still compares against "1". For that branch the label is hidden, the crown drawable is set on the name, the logo is shown, and a click listener is attached. Otherwise the label is shown, the listener is cleared, compound drawables are removed, and the avatar loads from "UserAvatar". Recycled rows depend on both branches resetting the same fields. I have to make sure that every reference to timeView that used to mean the label becomes labelView, or recycled rows will show the wrong visibility.

A test should bind one notice of each type and check the views. The notifaction_name view shows "User", notifaction_time shows "Time" and notifaction_content shows "Content". notifaction_msg is gone for type "1" and visible otherwise, and only type "1" rows get a click listener. Re-binding a recycled row from one type to the other should flip the visibility and listener correctly.